The main screen's setup code carries needless clutter. The click-listener wiring for the menu items uses non-null assertions on view references that are never null. The exit dialog's confirm handler builds an Intent with task flags that is never used before the activity finishes. Tidy both so the code reads cleanly without changing behaviour.

In setClickListeners, each of linear_product, linear_presentation, linear_group, linear_sync, linear_profile and linear_logout is dereferenced with the not-null assertion before this is registered as the listener. These look like synthetic view references from the layout, so the assertions probably add nothing but noise and warnings. I want to confirm each view really exists in the inflated layout before I drop them. In the exit dialog, the tvDone handler creates an Intent and sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK on it. It never starts that Intent, so the object is dead code. The real action is finish() followed by dialog.dismiss(), and I keep that as it is.

I am choosing to delete the unused Intent rather than wire it into startActivity, because launching anything was never the behaviour. Exit should just close the activity. Behaviour should stay identical. A quick check is enough: tapping each menu item still reaches onClick, and confirming the exit dialog still finishes the activity and dismisses the dialog.